The editor code has needless clutter: values go into single-use temporary variables before being handed to the value holder, and elsewhere there are redundant casts and toString calls. Tidy this up so the code reads more directly, with no change in behaviour.

In LharObjectEditor, the Basic-field branch after the dialog returns OK copies objectWithObject.value into a local before calling valueHolder.set. Likewise, the list-editing path reads listField.get(containingObject) into a final local just to pass it to valueHolder.set. Neither local is used again, so I pass the expressions straight to set. The evaluation order does not change, and neither does the exception handling. The IllegalArgumentException and IllegalAccessException catches still wrap the same get call, and the comment saying List and Class holders are not updated still holds.

This belongs with a wider cleanup in the related panels and runner: redundant Object and DnDNode casts, toString on strings, and leftover temporaries. I am not adding any behaviour. A check only needs to confirm that after OK on a Basic field, and after closing the list dialog, the holder has the same value as before.